On the merchant review screen, a failed request leaves things stuck. The full-screen loader or the load-more footer keeps spinning, and paging stops working. After a failure the screen should clear its loading indicators and let the user try loading more again. Loading a later page should also append only the new reviews, not confuse the list about how many items arrived.

Right now onErrorResponse is empty. Only a successful review page hides mLoading, so any Volley error leaves the full-screen loader up. The load-more footer also stays visible. The adapter is probably never told loading finished, so further load-more triggers stay blocked. mCurrentPage has likely already been advanced for the request that failed, and without undoing it the next attempt would skip that page. The error path therefore needs to hide the footer via mRecyclerView.getLoadMoreFooterView(), call mAdapter.setLoaded(), and hide mLoading. It also needs to step mCurrentPage back, but only when it is above 1 so the first page is never driven to zero. Each of these gets a null check, as the success path already does.

While here, the success path passes mReviewsList.size() - 1 as the item count to notifyItemRangeInserted. That is the whole list minus one, not the size of the new page, which is wrong from the second page onward. I'll record the list size before addAll and notify with the difference. The loader comment should also say that a failure hides it too. A test should check that after an error on page N>1 the counter returns to N-1 and the indicators are hidden. It should also check that a second page notifies exactly the number of newly parsed reviews.